Intent extras for launching MouseActivity from the network host list are written with hand-typed string literals. Sender and receiver can drift apart and the mismatch only shows up at runtime. Keys should come from one shared definition, so a mismatch is caught at compile time.

Right now the item click handler in NetHostListFragment builds an Intent for MouseActivity. It puts the chosen NetHostAddress under the literal "NetControlActivity.EXTRA_NET_HOST_ADDRESS" and the pointer mode from TitleActivityNew.getPointerMode() under "MouseActivity.EXTRA_POINTER_MODE". Those strings only work if whatever reads them spells them exactly the same. The "NetControlActivity" prefix is unclear next to a ControlActivity class, which shows how easily these drift. I want the putExtra calls to reference ControlActivity.EXTRA_NET_HOST_ADDRESS and MouseActivity.EXTRA_POINTER_MODE. The receiving side and the senders then share one key, and a typo fails at compile time.

That means importing ControlActivity here. Literals like these appear in BluetoothHostListFragment and TitleActivity, so they need the same treatment. The settings-availability extra used from TitleActivity, TitleActivityNew and MouseActivity should get it too. I still need to check that the constant values match the strings the receiving side actually reads. A test should launch MouseActivity from a list click and confirm it receives both the address and the pointer flag.